The Robolectric host that drives the game in tests gives the game no usable sounds. Nothing in the host tells Robolectric's media player how long the game's raw sounds last or when they finish, so effects and looping music cannot be seen to play, end or repeat. We want tests that check whether a sound was played, such as the title cursor's effect. The host's default wait is also too short now that the game shows its logo before the title.

The host builds the Sengoku activity with Robolectric, gives the view a surface, and feeds in taps and keys. It says nothing to ShadowMediaPlayer about the game's sounds. Without that information the shadow cannot treat a prepared player as a short clip with an end. I want a test to tap a title row, see that the sound player has moved on to its next slot, and find the used player STARTED or PLAYBACK_COMPLETED. For that the players have to go through a real lifecycle. So before the activity is built, I register a media-info provider that describes every source as a 0.1 s tone that is ready at once.

I drop the default events and schedule my own at the 100 ms offset. At that point the player stops. If it is not looping, I fire the completion listener. A looping player is only stopped there and fires no completion. I choose this over leaving Robolectric's own restart in place because that restart posts its next end twice, and a looping track could then end twice per cycle. The events need a careful look, because a stray completion could make the game's sound code move ahead on its own.

The start now shows the logo before the title. Because of that, the default until call gets 300 passes of run(100) instead of 100, which is about 30 s instead of 10 s. The class comment should also say that the host plays sounds. The tests should check that the cursor sound really plays and that the title is still reached after the logo.